The "mine" tab test is flaky. It waits only for the dial count to update and then checks the version text straight away. That text can still be stale, so the test sometimes fails. It should wait until both values show their expected new state.

Right now the test clicks the message tab and then the mine tab. It waits up to 5000 ms for `my.myDial` to read `calls + 1`, and then asserts right away that `my.myVersionInfo` equals "发现新版本：1.1.0". The trouble is that the dial count and the version text can come from different answers. An answer that was requested before the server's version changed already carries the new call count but still has the old version. So the dial condition can pass while the version text is stale, and the assertion fails even though the screen would correct itself a moment later.

The fix is to fold both checks into a single `waitUntil` condition, so the test waits until both values match together within the same 5000 ms. I'll add a short comment explaining why. A separate follow-up wait for the version alone would also work, but a combined condition says what we actually mean: the screen shows the new answer as a whole. Nothing else needs to change. The later "0" version check probably deserves a look for the same race.